The step-1 shipment wizard test checks the cities, the parcel choice and the city swap. It never checks that the parcel card shows its field labels. If that wording, such as the package-dimensions heading, goes missing from the layout, nothing catches it. The test should confirm the card names its fields.

ShippingStep1Test runs step 1 of the shipment wizard under Robolectric. It checks that "Москва" shows as the from city, and that the estimate button stays disabled until a parcel type is clicked in types(). It also covers the city swap. Nothing checks the text on the parcel's card. The words probably live in the layout itself rather than coming from the server, so a layout edit could drop or change them without any test failing.

I am adding one assertion at the point where both cities are set but no parcel type is chosen. It reads R.id.dimens_title from the wizard and expects exactly "Габариты упаковки, см". Placing it before the click shows the label is there from the layout alone, not after a type is picked. I use a hard-coded string, not the string resource, so a wording change shows up as a failure. The class doc comment needs a small update to say the card names its fields. I still need to confirm that dimens_title exists in the step's layout.